When a user opens the staff search screen and the designation, department or institute lists fail to load (for example, when the server cannot be reached), the search form is left half set up. Pressing search afterwards does not reliably show the usual "Please enter any one filed" prompt asking the user to fill in at least one filter. The screen should behave the same on a first visit whether or not those lists loaded: the three dropdowns should still be usable, and searching with nothing entered should still show that prompt instead of misbehaving.

In getDepartmentMasterList, and in the matching methods for designations and institutes, the code fills a model list inside a try block. It builds the ArrayAdapter, sets the dropdown resource and attaches the adapter to spDept, spDesignation or spInstitute as the last steps inside that same try. If anything earlier in the block throws, such as the fetch or the parsing failing when the server cannot be reached, the catch only prints the stack trace. The spinner then never gets an adapter. When tvSearch is clicked later, the search logic probably reads the spinners' selections, and with no adapter attached that path likely fails before it reaches the validation toast.

The simplest fix is to move the adapter creation and setAdapter calls out of the try block, so they run after the catch in every case. Each spinner is then bound to whatever its list holds: empty, partly filled if the failure came mid-loop, or complete. I prefer this to adding adapter setup in each catch, because that would duplicate the code three times. I also prefer it to guarding the click handler against missing adapters, because that would hide the real gap. For this to compile, designationModelList, departmentModelList and instituteModelList must be in scope outside the try. They are probably fields or declared before it, but I need to confirm that for each method. I should also check how the search validation handles a spinner whose list is empty, since getSelectedItem may then return null.

The test should cover the failure path. It should point http.proxyPort at an unusable port so the lists cannot load, set up SearchPersonForm with Robolectric, and click tvSearch. It should then assert that the latest toast reads "Please enter any one filed". That check confirms the form stays usable when loading fails.